The recharge select layout's binding exposes its views as selectCheckViewAll and tvCancelText. These names should be cbSelectAll and btnCancel instead, in line with the field renames happening across other binding classes. Code using the recharge selection bar should then read more clearly.

RechargeSelectLayoutBinding holds three fields: the root ConstraintLayout, a SelectCheckView named selectCheckViewAll, and a TextView named tvCancelText. The constructor assigns each field straight from the matching parameter. The task is only about naming. The fields should say what they do, a select-all check and a cancel button, rather than repeat the widget type.

I will rename the two public fields and keep the constructor signature as it is, parameter names included, so anything that constructs this binding keeps working. Only the field assignments change to point at the new names. The types, the root field and the @NonNull annotations stay the same. Because these fields are public, every reader of selectCheckViewAll or tvCancelText probably needs updating. That likely means the recharge screen's Kotlin or Java code, and I still need to look for those uses. A test should check that the binding's cbSelectAll and btnCancel are the instances passed into the constructor.